In the fragment onCreate methods, the value returned when this fragment's notifier is swapped in is kept under the unclear name viewChangeDispatcher2. That name sits next to viewChangeDispatcher, so it is easy to pass the wrong one when restoring at the end. I want a name that says this is the notifier to put back, applied the same way across these fragments.

Right now onCreate stores this.viewRegistry as viewChangeDispatcher. It then passes that to OnViewChangedNotifier.replaceNotifier, which returns the notifier that was current before, and keeps the result as viewChangeDispatcher2. The fragment registers itself while the swap is active. The final step after super.onCreate hands viewChangeDispatcher2 back to replaceNotifier. The logic is correct, but the "2" suffix makes the two locals look like siblings rather than "mine" versus "the one I displaced". Passing viewChangeDispatcher at the end by mistake would leave this fragment's notifier in place and still compile.

I'm renaming the local to previousNotifier and changing nothing else. The existing comments already describe it as the value saved on entry. Behaviour is identical, including the known gap where an early return or exception leaves the static pointing here. I'm not touching that gap in this rename. BingoLimitedViewFragment and BingoPhotoRequiredFragment use the same pattern with the same name, so they get the same rename for consistency. No new test is needed beyond the existing ones still passing.